The entry iterator over the small sorted map is very hard to read and maintain. It calls the map through one-letter members whose meaning is unclear, and it reports errors through helpers whose names say nothing about what they do. To follow the code, a reader must already know which member returns the key, which returns the value, which removes and which gives the size. The same naming problem exists in the shared logging and error helpers used across the codebase. Every call should say what it does, and the iterator's behaviour must not change.

Today the iterator stores the map and two cursors. lastIndex is set from map.m minus one, and the comment says it is -1 when the map is empty. index starts at -1. Each accessor calls a single-letter method on the map: e(index) for the key, h(index) for the value, g(index, object) to replace the value, and f(index) to remove an entry. When an entry is read after it stops being valid, the iterator calls Logger2.o with the message "This container does not support retaining Map.Entry objects". An exhausted next() calls Errors.k(), and remove() without a valid entry calls Errors.d(). None of these names explain anything. The logic is fine. What makes the class hard to audit is the naming.

The fix is a rename only. The map members become size, keyAt, valueAt, setValueAt and removeAt. Logger2 becomes ErrorLog, and its method here becomes error. Errors.k and Errors.d become noSuchElement and illegalState, which match the iterator contract: an exhausted next() is a missing element, and remove() without a current entry is an illegal state. I could add better-named wrappers and leave the old members in place. That would leave two names for one thing and would not help the other classes that use the same helpers. Other code already moves to ErrorLog.error, Errors.illegalArgument and Errors.illegalState, so I follow that scheme instead of inventing a local one.

Behaviour must stay exactly the same. lastIndex still has to come out as -1 for an empty map, so size must be the same count that m was and not a capacity. In remove(), index and lastIndex are still decremented after removeAt, so next() returns the entry that shifted into the freed slot. entryValid is still cleared. equals still compares both key and value at the current index. hashCode still XORs the two hashes and uses 0 for null. The message text stays word for word, and so does what each method returns after an error call. Anything that depends on those helpers returning keeps working.

This rename cannot land alone. The map class itself has to expose the new member names. Every other caller of e, h, f, g and m on that map still needs a look, because a missed one will not compile. Logger2 and the Errors helpers need the same sweep. It looks like the other classes are moving along with this one. I also need to confirm that Errors.noSuchElement exists with the same effect that k had.

A test should pin down the behaviour, not the names. Iterating an empty map yields nothing. Iterating a populated map returns keys and values in order. Calling remove during iteration deletes the current entry without skipping the next one. A second remove without a next in between hits the illegal-state path. Calling next past the end hits the no-such-element path. setValue returns whatever setValueAt reports for that slot. The entry's equals and hashCode agree with an equivalent plain map entry.